The ECG report screen requests the abnormal ECG events for a report but never shows them. The response is only checked for success and its data is thrown away, so the list of abnormal events, which opens the detailed abnormal-ECG screen, stays empty. The screen has also fallen out of step with the shared base activity's event-bus registration and with the ECG chart view's page-edge properties, so it needs updating to match them. A user reviewing a report should see the abnormal events whenever the request succeeds, and paging and closing behaviour should stay as it is.

Right now getErrorEcgData is observed and the result only goes through it.isOk(this). That call probably shows an error on failure, but nothing reads the payload on success. The comment there says as much. So the abnormal-events section is never filled in. The fix is to keep isOk as the gate and, only when it returns true, pass it.data to initErrorEcgLayout, which fills the list that leads to ReportErrorEcgActivity. I keep isOk rather than checking the data directly because it is the project's usual way to surface failures. A failed response therefore still leaves the list empty, with no partial rendering. I still need to check whether data can be null on a success and whether initErrorEcgLayout copes with null or an empty list.

Several things around this screen have moved. BaseActivity's enableEventBus no longer takes the activity as an argument, as the other activities show, so onCreate calls enableEventBus() and the KDoc on the FinishActivity subscriber is updated to match. The chart view now exposes its page edges as nextPage and oldStartPoint instead of isNextPage and isOldStartPoint. The two page buttons and the comment above initEcgView should use the new names. The logic stays the same: next stops when offset equals dataLength, previous stops at offset 1, and a further tap only shows "没有更多". Other screens now check FinishActivity.isFinish before finishing. Whether this screen's subscriber should do the same still needs a look, and I am not changing it here.

A test should check three things. A successful abnormal-events response renders its entries. A failed response renders nothing. The page buttons still do nothing unless the view reports the matching edge, and at the offset bounds they only show the toast.